The custom image radio button can crash in its checked, pressed or selected state when no color is set (mColor is 0) and no button bitmap has been loaded. Drawing should not fail in that case. Separately, its right border line is drawn slightly off and should be a clean vertical edge.

In onDraw, the checked, pressed or selected branch looks only at mColor == 0 and then reads buttonBms.getWidth() and getHeight() to build the source rect for the nine-patch. If buttonBms was never assigned, this is a null dereference during draw. The smallest fix is to add buttonBms != null to that condition. I still need to check what the else branch does when mColor is 0. If it fills with mColor, that probably paints nothing visible, which is better than a crash. A test should draw a checked button with no color and no bitmap and confirm nothing throws.

In the border code, the right edge goes from (width, 0) to (width-1, height-1). That is a slanted line, and its top point is outside the last pixel column. Starting it at width-1 makes it vertical and matches the other edges.